Two instances of FeedbackTextViewTitleModel_ count as equal even when only one has a visibility-changed listener attached. The model differ can then treat a changed model as unchanged and skip rebinding. Equality and hashing should account for whether that listener is present, the same way they already do for the bound listener.

Right now equals on FeedbackTextViewTitleModel_ checks identity, then type and super.equals. After that it compares onModelBoundListener only by whether each side is null, and compares title by value. hashCode follows the same pattern. onModelVisibilityChangedListener is a property of this model, but neither method looks at it. Two models that differ only in having that listener therefore compare equal and share a hash. Anything that diffs models would probably see no change and skip rebinding, so the new listener would never be attached.

I'll handle it exactly as the bound listener is handled: a null-presence check in equals and a 0-or-1 term mixed into hashCode. I'm not comparing listener instances, because lambdas are usually new objects on every build, so every rebuild would look like a change. The doc comment should then speak of listeners in the plural. A test should check three things. Models with and without the visibility listener are unequal. Two models that each carry a different listener instance are equal. Equal models give the same hashCode.